When a guest opens the "my medals" page, the server replies with code -1 ("请先登录", please log in first) and no list. The page is meant to send the user to the login screen in that case, but it never does, so the guest is left on an empty page. Guests should be taken to login.

In MyAchieve_Activity, both response branches handle the not-logged-in case with `"-1".equals(commonality.getCode())`. `getCode()` probably returns a number now, not a String, so a String's equals against it is always false. That means the LoginActivity intent is never started. The check compiles and reads as plausible, which is why the bug went unnoticed. The fix is to compare numerically, `commonality.getCode() == -1`, in both places. It is not enough to fix only the medal-list branch, because the later branch has the same comparison. I don't want to change the parsed type back to a string, since other callers probably depend on the numeric code. If `getCode()` turns out to be a boxed type, a reply that lacks the code could fail on unboxing, so I still need to check that.

For the test, I'll add a stub route that returns a guest-shaped reply: code -1, the desc, login_status, and no list. I'll point `Static.urlfindPlayerMedalList` at that route and restore it in a finally block so other tests are unaffected. The test then asserts that the next activity launched after opening MyAchieve_Activity is LoginActivity. This pins down the redirect that was silently missing.